In the user holdings screen, toggling the show/hide assets eye only updates the holdings currently visible in the adapter. Items hidden by a search filter keep the old visibility state and reappear wrong when the search is cleared. Separately, when the holdings result comes back empty, the list isn't cleared. Both states should stay consistent.

The chkEyes listener sets assetsVisible on the view model and then loops over mAdapter.all only. Because search filtering leaves the adapter with a subset of mOriginalHoldList, the excluded items never get the new flag. When the filter is cleared and the adapter is rebuilt from mOriginalHoldList, those items show the stale state. Later fetches are fine, since they take the flag from assetsVisible when the list loads. The fix is to also set assetsVisible on every item in mOriginalHoldList. I keep the adapter loop too, because the adapter's items may be separate instances, and then call notifyDataSetChanged as before.

In the load callback, the branch that handles a non-empty result fills the adapter, but there is no else. An empty response leaves the old rows on screen. I add an else that calls updateAdapterData with an empty ArrayList so the list clears. Whether mOriginalHoldList should also be reset there still needs a look. Tests should cover toggling the eye during a search and then clearing it, and refreshing into an empty result.